When some image assets fail to load, the tabs can end up labelled wrong. This happens when several images share the same name, because the title that gets dropped is not always the one for the failed image. Every tab should keep the title of the image it actually shows.

Right now the drawables lazy value first fills tabNames with every image name. Then, for each asset that loadDrawableFromAssets cannot load, it subtracts that name with tabNames minus it.name. List subtraction of one element drops the first matching occurrence, not the one at the failed image's position. Take names A, B, A where the third image fails. The result is B, A, but the surviving drawables are the first A and B. The titles and drawables then drift apart. It also depends on a side effect hidden inside an also block.

Rather than patch the removal with index bookkeeping, I will keep each name paired with its drawable while loading, then split the pairs into tabNames and the drawable list. That way both lists are built from the same survivors in the same order. The bitmap branch stays as it is. A test should use duplicate names plus one failing asset and check that each tab's title matches its drawable.